The track-info callback in this Audioplayer class names its parameter `other`, which says nothing about what it holds. The sibling callbacks already use `details`. The parameter should be renamed to match, so the code reads consistently and intent is clear. Behaviour must not change.

Right now `onTrackInfo` takes a `TrackDetails` called `other`. It removes dialog 3, stops the track lookup and sets `infoTitle` from the item. It then copies artist, album and genre from `other` when that is non-null, and blanks them otherwise. The name `other` suggests a comparison or a second object, not the looked-up details. It is also out of step with the parallel `$17` callback in the other class, which already uses `details`. The other classes are being brought to the same vocabulary at the same time, for example `op` becomes `activity`.

I'm renaming only the parameter and its four uses inside the null check. Nothing else in the method needs touching. Since it's an override, the parameter name doesn't affect callers or the interface. The null branch and the ordering of dialog removal and lookup stop stay as they are. No new test is needed, but existing checks should still confirm that null details produce empty artist, album and genre, and that non-null details copy all three fields.